Several lookup methods in CountryDao return as soon as they find a matching row, and they never close the database cursor on that path. Only the path with no match reaches the close call. Successful country lookups therefore leak cursors, which can cause warnings and exhaust resources over time. Every successful lookup should release its cursor before returning.

Each lookup in CountryDao runs a query and then loops with cursor.moveToNext(). Inside the loop it returns on the first useful row: a LocaleManager.LocaleInfo built from a code and country name, a country name string, or an alias string. The cursor.close() call sits after the loop, so it only runs when no row matches. In the first method the close is also skipped when the name passes the StringUtils.isNotEmpty check and the method returns. The result is that cursors stay open on exactly the path the app uses most.

The fix that fits each loop with the least change is to read the values into a local first, close the cursor, and then return that local. The values must be read before closing, because reading from a closed cursor fails. I considered try-with-resources or a finally block, which would also cover the exception path. I don't do that here, because each method already has its own try/catch and I want to keep the change small. The catch path may still leak, and that probably needs a separate look. A test should query a code that exists, check that the returned value is correct, and check that the cursor is closed afterwards.